Analytics events across the app are reported through a method named setUserId, even though the tracker records them as plain events and not as user identities. The name misleads every reader and needs comments to explain it. Every call that reports an event like "day_living" or "panel_home" should read as event logging, with no change to what gets recorded.

Today AnalyticsReporter's daily report calls setUserId with fixed strings such as "day_living", "special_close_easy_touch", "day_open_accessibility", "day_open_notification" and "day_open_device_manager". A comment admits the tracker logs these as events, not user ids. The same pattern appears in AdManager, FloatBoxTouchListener, ThemeActivity, BaseThemeLayout, GoUpdateReceiver, MainActivity, NotificationLayout, RightBoxLayout and SettingLayout. The reporter already has logEvent, which the same method uses for "quick_app_info" with a list argument. The cleanest fix is to route these single-name events through logEvent and drop the explanatory comments. A comment or wrapper would keep the misleading name around.

The event strings must stay exactly the same so dashboards keep matching. The conditions guarding each call (isSwitchOpen, accessibility, notification access, device admin) stay as they are. I still need to check that logEvent has a one-argument form and that it records the same thing setUserId did. I also need to find every remaining setUserId caller in the files I am not editing right now. Once none remain, setUserId can probably be removed or given real user-id meaning. A test should check that each call records an event under its unchanged name.